The "add" activities each name their today's-date locals differently, for example calenderg (misspelled), c, with_before, j and j1 for the same Calendar and Roozh objects. This makes the shared date setup hard to read and compare across screens. The names should be consistent and descriptive, with no change in behaviour.

In AddTamasActivity the onCreate setup reads today's Gregorian date from a local Calendar called calenderg. It adds 1 to Calendar.MONTH, because Roozh expects a 1-based month, and then converts the date with a Roozh named roozh. The sibling activities do the same work under other names. AddMolaghatActivity uses c and j, and its validateSabtdate uses with_before and a String named Date, which looks like the type. AddYaddashtActivity already uses calendar but names its converter j1. Nothing is broken; the inconsistency and the misspelling just get in the way when the screens are read side by side.

I'm settling on calendar and roozh everywhere and a lowercase date, since AddYaddashtActivity and this file already lean toward those names. This is a pure local rename. The +1 month offset, the comments and the conversion calls stay exactly as they are. The renamed locals don't clash with any field here, so no other code needs to change. No new test is needed. The existing behaviour, such as today's Persian date and the past-date rejection in validateSabtdate, should come out the same afterwards.